The three colours stored on a party are named portrait, frame and background. That does not match what they are. They are loaded from the face, body and eye colour settings and are passed straight to the sprite recolouring. Anyone reading the battle code has to guess which colour lands where. The party's colour fields and accessors should be named for the face, body and eye they actually paint.

Right now Party holds three Color fields: portrait, frame and background. initResources sets them to Palette.YELLOW, an orange 0xFFFF6600, and Palette.NEAR_BLACK. BattleScene fills them from the "vol_face_color", "vol_body_color" and "vol_eye_color" settings in that order, so portrait means face, frame means body and background means eye. The same order goes into SpriteCache.recolorSprites. The values are right, but the names point at UI concepts that do not exist here. "background" holding an eye colour is the most misleading. I am renaming rather than adding comments or wrapper accessors, because aliases would leave two vocabularies for the same data.

The rename is purely mechanical. Defaults, types and argument order to recolorSprites all stay as they are. Every caller has to move to the new accessors: the start-battle path in BattleScene, the settings-loading block there, and the setup in BattleTest that mirrors the battle start. Anything else that calls the old getters or setters still needs a project-wide search, and so might anything that clones or serialises these fields by name. A test should still check that the face, body and eye colours reach recolorSprites in that order and keep their defaults.